The WebJobsTest class carries its own private helper for reading the text of a child view by id. Other launcher tests likely need the same thing. The wanted outcome is one shared helper that all tests use, so the duplicated copy goes away and the tests stay consistent.

WebJobsTest has a private static text(View parent, int id). It finds the child view by id, casts it to TextView and returns getText() as a String. The test package already has a DesktopTestSupport class in com.pc2021.launcher.activity, and I am using a static text helper from it. I expect its signature and behaviour to match, so the call sites in WebJobsTest do not need to change. I should still check that it really takes a View parent and an int id and returns a String. If it took an Activity instead, the calls would no longer compile or would mean something different.

The change is to delete the private method, add a static import of DesktopTestSupport.text, and drop the TextView import, which that method probably used alone. A name clash is not a risk once the local method is gone. Nothing new needs a test. WebJobsTest compiling and passing as before is the check.